The flash-notification code drives its banners through an in-project copy of the Crouton helpers whose methods have unclear one-letter names (e(), d(), y(), B(), C(), E(), n(), o(), plus callbacks a() and b()). No one can tell from the call sites what configures, shows or hides a banner, or which callback means what, so the code is risky to change. We want flash notifications to run on the standard Crouton library with its readable API, behaving exactly as they do now: the same infinite-duration banners, lifecycle hooks, tap-to-dismiss and cleanup.

Today FlashNotificationHandler imports Configuration, Crouton and LifecycleCallback from the project's own crouton package. In init() it builds a configuration with Builder().e(-1).d(). When it shows a notification it calls Crouton.y(activity, textSwitcher, croutonConfiguration), then B(this), C(clickListener) and E() on the result. It implements the callback interface through a(), which restarts the countdown with DISPLAY_DURATION, and b(), which sets visible to false when the queues are empty. Teardown calls crouton.n(), and the click listener calls Crouton.o(crouton). The behaviour is fine. The problem is that none of these names says what it does.

I could rename the methods in the local copy, but that leaves the project maintaining a fork of a library that already exists with a clear API. So I am switching the imports to de.keyboardsurfer.android.widget.crouton and mapping each call by its role. The -1 goes through setDuration and build(). Instead of a three-argument factory, I use make(activity, textSwitcher).setConfiguration(...). Then come setLifecycleCallback, setOnClickListener and show(). Instance hide() goes in teardown and the static Crouton.hide(crouton) in the click handler. The two callbacks become onDisplayed() and onRemoved(), and their bodies stay as they are.

The -1 duration matters most. The handler runs its own countdown, so the banner must stay until we hide it. I believe -1 means infinite in the library, but I want to confirm that before I rely on it. I also need to check that setConfiguration on the made crouton has the same effect as passing the configuration at creation, and that onRemoved still fires after both hide paths. That callback is where visible is reset and the next queued item is picked up. The library dependency must be declared in the build, and any other users of the local crouton package need the same migration before that package can go.

A test should pin down the lifecycle. Showing a notification should trigger onDisplayed and start the countdown, and the banner should not time out on its own. Tapping it should hide it and trigger onRemoved. With empty queues that leaves visible false. Clearing should hide the crouton and null it out.